The helper and accessor names used in the shape writer are out of step with the rest of the code base. The string check, the property-collection clone and the stream-position read each go by a name that the other modules no longer use. Shape writing should use the same vocabulary as everywhere else, with unchanged output. Hyperlink field start and end must stay paired, revision run properties must stay independent copies, and the shape record header must still be rewritten with the correct length.

This writer wraps a shape in a hyperlink field when `shape.getHRef()` has text. Two separate `StringUtil2.hasText` calls guard `writeFieldStart(88, …)` and `writeFieldEnd(88, …)`, and the comment says they share one check so the field stays balanced. When the run attributes carry revisions, it copies `defaultRunProps` through `cloneProps()` before copying attributes 14 and 12 into the copy. For the shape record, it reads the data stream position with `getPosition()` before and after `ShapeConverter6.writeShape`, puts the difference into `headerVersion`, seeks back with `setPosition`, and rewrites the header.

The rest of the project is moving to `StringUtil2.isNotEmpty`, `deepClone()` and `position()`. So this file changes only its call sites. I update both href checks together so the field pairing still holds. I assume `isNotEmpty` treats null and empty the same way `hasText` did, but whether whitespace-only hrefs behave identically still needs a check, because a difference would change when the field is emitted. `deepClone()` on `defaultRunProps` has to give a real independent copy. Otherwise copying the revision attributes would leak into the shared defaults. `setPosition` keeps its name, so only the reads change. The `(int)` casts stay.

A test should save a document with a linked shape and check that the field begins and ends exactly once. It should also save a shape with run revisions and confirm the default run properties stay unchanged. Finally, it should round-trip a shape record and confirm the header length equals the bytes actually written.